TransformInvoker's invoke copies several of its fields into same-named locals just before passing them straight to LayoutsKt.itemList. This adds noise to the rerun path without doing anything. The call should read directly from the fields and behave exactly as it does today.

Right now invoke computes changedFlags with ChangeFlags.update(this.changed | 1). It then stores items, index, flags and onFirst in locals, and passes those locals to LayoutsKt.itemList. The remaining arguments (onSecond, onDone, scope, count) are read from the fields directly. So the copies add nothing, and they make the argument list look inconsistent. Nothing happens between the copy and the call, so reading this.items and the others in place gives the same values in the same order. I'll drop the locals and pass all eight fields inline. I'll keep the UiComposer cast, the changedFlags computation and the comments as they are.

The same cleanup is happening nearby: ForwardAction inlines this.owner.swipeLeft and swipeRight, and a few parameters and locals are being renamed. This file needs only this one edit. A test should check that itemList still gets the same field values with the changed bits plus bit 1 passed through ChangeFlags.update, and that invoke returns Unit.INSTANCE.